The menu state object that decides whether the USB-transfer, download and delete-download entries are shown and enabled exposes its two flags under awkward "isCan…" names. Some menu screens read them as method calls, others as properties. We want both flags readable as plain, naturally named properties, used the same way on every menu screen. Every menu must still show, hide, enable and disable these entries exactly as it does today.

Today every menu dialog reads two booleans from `TransferUsbMenuState` and from the `isLocal` state it passes around. These menus are `ItemListContentsMenuDialog`, `AlbumMenuDialogFragment` and `ContentsListMenuDialogFragment`. The visibility flag decides whether a row is added. The use flag sets `itemView.isEnabled`, and the text colour follows from that. `ContentsListMenuDialogFragment` calls `isCanShow()` and `isCanUse()` as methods, while the others read `.isCanShow` as a property. That mix probably comes from boolean getters on the state class. I am reshaping the state class so it exposes `canShow` and `canUse` as ordinary properties, and that changes every call site.

I am renaming the accessors on the state type rather than adding new aliases next to the old ones. Aliases would leave two spellings for the same flag, and the menus would drift apart again. Each call site only swaps the accessor. The conditions themselves stay as they are. In `ItemListContentsMenuDialog`, download is still added with the file-op row whenever `showFileOp` is set, and its enabled state still comes from `isLocal.canUse`, even when `isLocal.canShow` is false. Delete-download still depends on `isLocal.canShow` for visibility and `canUse` for enabling. I also update the comments that name the old flags in `ItemListContentsMenuDialog` and `AlbumMenuDialogFragment`. Any other readers of this type, and the code that builds the state or passes it through fragment arguments, still need a look so nothing refers to the old names.

A test should cover each combination of the two flags for the USB-transfer, download and delete-download rows. It should check which rows appear and which are enabled or greyed out. It should also check the case where download is enabled but delete-download is hidden.